Every screen wires its navigation buttons through click-listener constructors that take an extra byte argument. The listener ignores that argument, and every caller passes (byte) 0. Callers should be able to construct these listeners with just the activity, so the meaningless argument stops confusing readers and stops spreading.

In ActivityNewsfinal, the return, save, home, setting and source views each get a NewsDetailClickListener built with the activity and (byte) 0. NewsDetailClickListener's public two-argument constructor is documented as ignoring the byte and just delegates to a private one-argument constructor that stores the activity. The same pattern appears across the other activities' listeners: KaelNav, KaelfinalNav, MyCollection, News, Outfit, OutfitDetail, Video, Image, HeroDbNav and HerosNav. I'll make the single-argument constructor public and drop the byte overload. Keeping both would leave a dead parameter that invites copy-paste. Behaviour can't change, since the byte was never read.

Because the byte overload goes away, every call site has to switch together or the build breaks. That includes the other activities and any further listener classes that have the same overload, which I still need to check. There is no runtime edge case to test. Compiling is the real check, plus a quick tap-through confirming that return, save, home, setting and source still respond on the news detail screen.